The placeholder data for the blood pressure chart's empty-alert state is built on a data-set type with unclear field and method names (abShy.uGk with fields like XcZs5Z6, OCi, nP5). Nobody can tell which colour, paint style or highlight flag each line sets. The view model, the chart manager's selection task and the chart test also pass lists of this type around. The wish is for this code to use the charting library's own candle data set and its named setters. The placeholder should look and behave exactly as it does now, and the code should become readable and maintainable.

Right now the empty-alert chart builds five PressureEntry points (high 100, low 50) and wraps them in an abShy.uGk data set. Then it pokes a run of unclear fields and methods: XcZs5Z6 gets an axis-dependency value, several fields get 0, two fields share Paint.Style.FILL, hP0 and n7XbM get 0 and 16f, h8 gets a bold typeface, SG gets a ChartStyle formatter, and four boolean fields get toggled. The intent is readable only from the values. That kind of assignment is what the candle data set in com.github.mikephil.charting exposes: neutral, decreasing and increasing colours and paint styles, value text colour, size and typeface, value formatter, the two highlight-indicator flags, draw-values and highlight-enabled.

I plan to construct a CandleDataSet directly and call the named setters. The mapping I'm settling on is as follows. The axis goes to AxisDependency.LEFT. Neutral, decreasing, increasing and value-text colours all go to 0, so the bodies stay invisible. FILL goes to both paint styles. Text size is 16f with DEFAULT_BOLD and a new ChartStyle(true) as formatter. Horizontal and vertical highlight indicators are off, values are drawn, and highlighting is off. The old code chained the style assignment through OCi. I'll keep a local style variable but assign it to each setter explicitly, because that is clearer. I'm choosing setters over matching the old field names one by one because the point is legibility, and the setters are the library's public contract.

The type change ripples outward. BpChartViewModel's itemsLiveData, BloodPressureChartManager.dataSets and SelectedDatasetTask all need to become List<CandleDataSet>. The selection task's iteration over the unclear Wac field becomes getValues(). Other producers in the manager, such as createChartData, probably need the same treatment, and I'll check every remaining abShy.uGk reference.

BloodPressureChartTest should keep pinning behaviour through public getters. It should check that the date-label row's high is the reading plus 50, that isHighlightEnabled() is false on that row, and that the selected-dataset task still returns the list and marks the entry. For the empty-alert chart, a test that highlighting is disabled, values are drawn, and the colours are 0 would guard against the mapping drifting.